The nickname-editing screen keeps a static reference to itself that is never cleared. After the screen is closed, the reference still points at the dead activity. That leaks it, and other code may act on a stale screen. The reference should be dropped when the screen goes away.

Today ConsturctModiNickActivity sets its static `instance` in initData, and getInstance returns it. Nothing ever resets it. Once the activity is destroyed, the static field keeps the whole activity and its views reachable. Callers of getInstance also get a destroyed object rather than nothing. The comment already warns that the instance may be finishing, but it says nothing about it outliving destruction. The fix is to override onDestroy and null the field before calling super. Callers of getInstance then need to handle null, the way the authentication screen now guards its own getInstance call before onfinish.

I only clear the field when `instance == this`. A newer instance may have been created before the old one's onDestroy runs, for example on recreation or a second launch. An unconditional reset would then wipe out the live reference. I'm not wrapping the field in a WeakReference. That would still hand back finishing activities until GC and would change every caller. Callers of this getInstance still need a look for null handling. A test should pin down two things. After destroy, getInstance returns null. Destroying an older instance leaves a newer one in place.